The task detail screen for non-training tasks should list the task's integration records (progress state, points, date) with pull-to-refresh. Tapping a record should let the screen act on that specific record. Today the task record list is display-only: rows ignore taps, so the screen hosting the list has no way to learn which record the user picked. We want a tap on a row to hand that row's record to whoever listens for item clicks on the list, so the detail screen can respond to it.

Right now TaskRecordAdapter, a SwipeRefreshPageAdapter over TaskRecord and TaskRecordReq, inflates item_task_record_layout in onCreateNormalViewHolder and binds the state label, the integration with 积分 appended, and the date in onBindViewHolder. Its class comment says rows have no click handling, and nothing is set on itemView. TaskDetailActivity is going to host this list for non-training tasks and register itself as the OnRecycleItemClickListener<TaskRecord>, so the adapter has to forward taps.

I'll have the adapter implement View.OnClickListener and attach itself once per holder at creation, not in every bind, so recycling never adds listeners. Because holders get reused, the record can't be captured at creation. Instead I tag itemView with the bound TaskRecord under R.id.common_data in onBindViewHolder and read it back in onClick. That id is already used as a tag key elsewhere in the project. onClick checks that onRecycleItemClickListener is non-null, which probably comes from the base adapter, so a list with no listener still renders and ignores taps. The class comment needs to change to match.

TaskRecord also needs an id so the listener can tell records apart. That lives in the bean, not here. A test should drive a non-training detail screen, tap a record row, and check that the listener gets the TaskRecord bound to that row. It should also check that a recycled row reports its current record, not a stale one.